NoteDialog carries small pieces of clutter. The preview panel field is declared as a plain JPanel, so every use has to cast it back to the preview type. The confirm logic also builds a FieldVerifier that is thrown away unused. Please tidy this up so the code says what it means and is easier to maintain, with no change in behaviour.

At the moment `previewPanel` is declared as `javax.swing.JPanel`, and the preview update step has to cast it to `PreviewPanel` before calling `setItems(items)`. If the field is ever assigned something other than a `PreviewPanel`, that cast fails at runtime instead of at compile time. Declaring the field as `PreviewPanel` gets rid of the cast and lets the compiler check the type. The other option is to keep the wide type and keep casting at each use. That only spreads the same risk around. I still need to check where the field is assigned, probably in the generated component setup, to confirm it already creates a `PreviewPanel`. Otherwise the narrower type will not compile. Calls like `repaint()` still work, because `PreviewPanel` is presumably a JPanel subclass.

In `confirm`, the bare statement `new FieldVerifier();` sits next to the static `FieldVerifier.isBlank` call and does nothing useful, unless the constructor has side effects. That is worth a quick look before I delete it. A test should show that the preview still gets its items, and that `confirm` still reports every validation error in one message.